The static accessor on `Windows` that returns the current window is named `getWindow_2()`. That name says nothing about what the method does and reads like a leftover. It is called all over the codebase, including in `Figure`, menus, dialogs, map code and the test base class. The method should go by a conventional singleton accessor name, so that readers and anyone writing new code or tests can see at a glance that it returns the single current `Windows` instance. Every caller should be updated so the project builds with no behaviour change.

`Windows.getWindow_2()` is a static method documented as "获取当前窗口对象" (get the current window object), and it simply returns the static `win` field. Callers use it in two ways. Some chain off the result, such as `getWindow_2().keyPressed(...)`, `setFrame(...)`, `showVirtualKeyboard(false)` and the test's `synchronized` on `mSurfaceHolder`. Many others, including every call in `Figure`, call it as a bare statement, discard the result, and then touch static state such as `Windows.frame` or `Frame.setYellowTextOnScreen`. The `_2` suffix is unclear and hides the method's role. In practice it is the singleton accessor, so `getInstance()` is the obvious name and matches the `Apis.getInstance()` style already used nearby.

I'm doing a plain rename of the method and every call site, and nothing more. One alternative would be to also delete the bare `Windows.getInstance();` statements, since they have no effect beyond returning `win`. Another would be to rewrite them as `Windows.getInstance().frame`-style expressions. I'm leaving both alone. Removing or reshaping them would turn a mechanical rename into a behavioural-review change across dozens of sites. I would rather keep this step trivially verifiable and clean those up separately. I'm also not keeping a deprecated `getWindow_2()` forwarder. All callers are inside the project, and a leftover alias would invite the old name back.

In `Figure` the affected spots are: the first-notify yellow text, the plot-id event queueing on a monster, opening `UIMenu` type 4 when the player dies, the equipment type 2 message, and the four `addMonstersUseSkill` branches for skill bytes 40 and 43. In each spot only the call name changes. The surrounding logic stays as it is, including the `(Game) Windows.frame` casts and the local `frame` variables that are sometimes unused. The other callers need the same edit in the same pass or the build breaks: `ChooseAlert`, `MyGoods`, `Component`, `Hint`, `TaskAlert`, `GameTest`, `MobileMM`, `MapEngine`, `Dialogue`, `Logo`, `DealMenu`, `WhiteEffectWindow`, `LargeMap`, `Menu`, and probably others. A project-wide search for `getWindow_2` should come back empty afterwards, and that search is worth doing on any Android XML or reflection-based references too, though I expect none.

Since behaviour must not change, the real check is that the project compiles and the existing tests still pass. The `GameTest.pixels` helper now goes through `getInstance()`, so screen-reading tests exercise the renamed accessor directly. A small assertion that `Windows.getInstance()` returns the same object as the active surface once the activity is up would pin the contract down. That same object is the one whose `frame` these callers rely on.